The CAGED file puts the worker's PIS into its 11-digit field exactly as stored in the register, dots and dashes included, for a value like "123.45678.90-1". The result is a malformed record. The field must carry digits only, as the CPF field already does.

When the CAGED C record is written, the PIS comes straight from lrsAb83.getString(j, "ab83nit") and goes into an 11-wide field padded with '0'. The register stores it formatted, for example "123.45678.90-1", which is 14 characters. The punctuation then ends up in a numeric field of a fixed-layout file, and the value probably doesn't fit in 11 positions either, which breaks the record. The company identifier a few lines above already goes through StringUtils.filtrarNumeros, so I'll apply the same helper to the PIS. Cleaning the stored data or formatting it in the query would touch other consumers, so I won't do that. A PIS stored without punctuation passes through unchanged.

A test should build two workers with formatted PIS and CPF. It should generate CAGED for the month and assert that the C record holds "12345678901" and the CPF "52998224725" as plain digits at fixed offsets. It should also check the A and B records and the record count. The test data needs the company's municipality, UF and name set so the company query returns rows. The Aa65DAO query also needs a space before ORDER BY so the where clause and the ordering don't run together.